The walk main screen's view model is out of step with the shared code it depends on. Loading, success and error states, subscription cleanup, the favorite-card lookup of the ASP kaId, the step-count fetch and the permission check are all now called differently, so the screen must follow those calls to keep working. Two behaviours are also missing. The screen cannot remember that the user has already confirmed the permission explanation dialog, so a second confirmation cannot send them to the app settings. And there is no way to ask the main screen to open another screen for a result, such as a reservation.

Right now every network call in WalkMainViewModel reports its state through responseState, using apiResponseHandler.startLoading() and stopLoading(), and keeps its Rx subscription in disposables. The challenge list, the join info and the daily-count update all work this way. Other view models are being moved to resultData, with createLoading(), createSuccess() and createError(...). WalkNoticeListViewModel and WalkChartViewModel both make this move, so the shared base probably exposes resultData now and the old names are going away. This class has to follow, or it stops compiling and its loading overlay and error handling fall out of line with the rest of the app.

The mapping is mechanical, but I want to keep each call's behaviour exactly as it is. Loading is still posted before the request. The doOnEach hook still clears the loading state on both success and error, now through createSuccess(). Each error still posts createError with the same retry lambda. getEcoMileageChallengeList keeps retrying from page 0, not from the page that failed. updateEcoMileageDailyCount keeps resending the same data. The two guarded methods keep their condition: no pending challenge ID, the screen is ready, and the quest flag is off. Subscriptions go into viewDisposables.addDisposable instead of disposables.add. They still need to be cleared at the same point in the lifecycle, and I should check that the base class does this.

Several helper calls also change shape. FavoriteCardManager now gives the ASP kaId through getKaIdAspYn(), not a property. The same change appears in WalkNoticeListViewModel. WalkDataUpdateManager.fetchStepCount takes its 90-days-back argument as date, not startDate. The permission check becomes an extension called on getAppContext(). I should look at how fetchStepCount reads that argument, because the name now suggests a single day rather than a range start. deleteStepDataExceptToday relies on it being the start date, 90 days back.

For the permission flow, the screen needs to know whether the explanation dialog has already been confirmed once. The first confirmation shows the explanation, and a later one goes to the app settings. I considered keeping this as a plain field in the fragment, but then it resets whenever the view is recreated. Holding it in the view model as a MutableStateFlow that starts at false, with a read-only StateFlow and a small setter, lets it survive configuration changes. It also fits the other StateFlows this class already exposes, such as _ready and _quest.

To open screens for a result, I want an Intent stream that the main screen collects and launches. A MutableSharedFlow fits better than a StateFlow, because each Intent is a one-shot event and should not be replayed when a new collector subscribes. The catch is that with no replay buffer, an emission made while nothing is collecting is dropped. The main screen therefore has to collect while it is started, and emitters have to call emit from a coroutine. I still need to wire the collecting side, plus the dialog's confirm button, in the fragment.

Tests should check that the dialog flag starts false and changes only through the setter. For each request, they should check that resultData goes from loading to success on a good response, and from loading to success to error on a failure, with the error's retry calling the right method again: page 0 for the challenge list and the same data for the daily count. They should also check that the guarded methods post nothing when the quest flag is on, and that getEcoMileageJoinInfo clears the quest flag in that case.